In the people list the action button shows up on the wrong rows. It appears on my own row and is hidden on everyone else's, when it should be the other way round. Project users should never see it. Rows with an alias show the full name instead of the alias. A recycled row whose person has no alias, full name or username keeps the previous person's name. Each row should show the right button state and name.

The visibility check in the row's view method is inverted. It sets btn1 to INVISIBLE when the current user's ID does not match the row's ID, or when the user type is "project". So the button survives only on the user's own row. I'm flipping the ID comparison so the own row and project users get INVISIBLE. Because rows are recycled, I also need an explicit VISIBLE in the other case, or a reused view that was hidden stays hidden. I limit that VISIBLE to when isForChannel is false. The earlier channel check probably sets its own visibility (likely GONE), and I don't want to override it. I still need to confirm what that check does for channel rows. On hidden rows a GONE still becomes INVISIBLE, which matches the comment.

The name block has a copy-paste error: the alias branch sets getFullName(). It should set getAlias(). There is also no branch for when all three values are empty or whitespace, so the old text persists on reused views. Adding a final branch that sets empty text fixes that.

Tests should cover five cases: the own row is hidden; another user's row is visible in non-channel mode; a project user sees no button; a row with an alias shows the alias; and a recycled view bound to a nameless person shows empty text.